Parabolic SAR, when turned on from the Indicators tab, starts in the wrong direction. After the closes rise twice in a row it begins as a falling SAR, and after two falls it begins as a rising one. The first stretch of dots therefore sits on the wrong side of price until the first reversal. Also, when the SAR reverses, its acceleration restarts at a fixed value rather than the factor the user configured. The SAR should start in the closes' own first tendency, counting an unchanged close as a rise, and restart from the configured factor.

In IndicatorParabolic, the warm-up loop counts consecutive moves to pick the opening tendency. It bumps riseCnt when udPrev.m_arrData[3] >= chart.m_arrData[3], meaning the previous close is at or above the current one. That is a fall or a flat bar, so the counters are swapped and the SAR opens opposite to the market. The fix is to count a rise when the previous close is at or below the current one. An equal close then still counts as a rise, as it does now. Swapping which counter each branch increments would not come to the same thing, since an equal close would then count as a fall. Flipping the comparison is the smaller edit and reads directly as "close went up or stayed".

Nearby, both reversal branches reset af to 0.02d, and the comment there says this happens whatever m_fFactor is. That ignores the user's setting, so I'll reset af to m_fFactor in both branches and update the comment to match. I haven't checked whether m_fFactor is also the initial af elsewhere in the class; that still needs a look.

The test in ChartsScreenTest should check the start rather than the whole curve. It turns on OVERRAY_PARABOLIC_SAR through the row's checkbox, closes the settings window and finds the IndicatorParabolic among the lines. Then it walks the daily closes from index 2 to the first k where the move into k (close at or above the previous one counts as a rise) matches the move into k-1. The first dot that isn't -1E20 should sit at k-1. Its m_arrUp entry should be 1 when those moves were rises and 0 when they were falls. Putting the three closes in the failure message makes a mismatch easy to diagnose. The af reset isn't pinned by this test.